Section header rows in the multi-type file list are not recognised as headers by the adapter. Their getItemType returns itemType, which is left at 0 for headers. Headers should report the header type so the adapter picks the header layout and does not confuse them with a file row of type 0.

SectionMultiItem's getItemType returns the raw itemType field. The header constructor takes isHeader, headerType, header and transNum, and per its comment it leaves itemType at 0 and cloudFileRecord null. So a header reports type 0. The adapter probably tells headers apart by the value getItemType returns, and 0 may also be a real content type. If so, a header would get bound as a file row with a null cloudFileRecord. The simplest fix is to branch on isHeader inside getItemType and return HEADER_TYPE for headers. I prefer that to setting itemType in the constructor, because headerType already means something else there, and the branch also covers any header built another way.

HEADER_TYPE has to resolve inside this class. I still need to check where it is declared and that its value clashes with no content itemType. I'll also update the constructor comment. A test should check that a header reports HEADER_TYPE, even when itemType is left at 0, and that non-headers still return their own itemType.